The message list sometimes crashes or shows inconsistent data when messages arrive, get deleted, or are sent while other updates are touching the same collection at the same time. Separately, loading a channel by id never reports its outcome, so the UI cannot leave its loading state or show an error. Both the message snapshots and the channel load status should be reliable.

Three places in this data source build a list from `messages.values.toMutableList()`: after removing a message, when sending a message, and when a new message is stored. They then sort it newest first by `update`. Other places already guard `messages` with `messageLock`, but these copies run without it. If another thread writes to the map during the copy, iteration can throw or capture a half-updated view. I want to take each copy inside `synchronized(messageLock)` and keep the sorting outside, on the private list. That keeps the critical section short, rather than holding the lock for the whole sort and post. A test should write to `messages` from one thread while these paths run on another, and check that nothing throws and the final list is complete.

The `sendBird.getChannel` callback in the channel load calls `emitter.onSuccess` or `onError` but never posts any state. I want to post `NetworkState.LOADED` on success and `NetworkState.failed(e)` on error, both with the `true` flag, before the emitter fires. It is worth asserting both transitions in a test.